When a user turns the security lock off and then backs out of the code check, the lock stays on, but the switch keeps showing "off". The switch should go back to on in that case, so it always matches whether the lock is actually set.

Today the disable callbacks for PIN and pattern (PinDisableCallback and PatternDisableCallback) check whether the result is RESULT_OK. Only then do they remove the lock keys such as KEY_LOCK_2_0, KEY_SET_LOCK_TYPE_2_0 and KEY_SET_LOCK_VALUE_2_0, and call refreshSwitchState. On any other result code they do nothing. The tap on clSwitchSecurityLock has probably already flipped the SwitchCompat to off, so a cancel leaves the lock in place but the switch unchecked. I plan to move the refreshSwitchState call out of the OK branch in both callbacks so it runs after every result. The stored keys are what decide the switch, so after a cancel the refresh turns it back on. I prefer this to forcing the switch on in an else branch, because the switch then reads from stored state rather than guessing. I also update the class comments to match.

In the test, after checking that the switch starts checked with KEY_LOCK_2_0 set, I add a cancel pass before the existing disable flow. It taps the row, confirms the dialog, feeds RESULT_CANCELED back for the started activity, and asserts the switch is checked again. The existing flow after it still covers the RESULT_OK path that clears the lock.